Pivot fields are reached through a separate filter-spec interface that only the pivot field model implements. It re-translates subtotal, sort, number-format and hidden-item state, and callers cast back to the model. Work with the pivot field model directly, and keep the public sort and subtotal codes behaving sensibly.

Today `PivotFieldModelImpl` implements `PivotFilterSpec` with adapter methods. `getSubtotalType`/`setSubtotalType` translate `TotalsMode`, and `getSortType`/`setSortType` map `LayoutMode` tabular and outline to ascending and descending. Number format, hidden items and item names are wrapped as well. `ArRecord.setFilterSpec` immediately casts the spec back to `PivotFieldModelImpl`, so the interface adds no flexibility. The sort mapping also loses information: `setSortType(AUTO)` ends in `LayoutMode.none`, and `getSortType` can never report AUTO. Keeping the interface would mean adding a new adapter method every time the model grows.

I'll retype the field in `PivotTable2`, `getFilterSpecs`, `PivotNodeBase`'s get/set filter-spec pair, `ArRecord`, `PivotTable.getColumnField`/`setColumnFieldValue`, and `PivotItemList.getNumberFormat`, which should return an `OwnedFormatHolder`. Then I'll drop the adapters. `BookPivotField` switches to `TotalsMode` and `LayoutMode`, with SortAuto mapping to compact. Tests should pin subtotal codes 0, 1, 2 and 5 (which reads back as custom), round-trip all four sort codes including SortAuto, and check that 7 reads back as SortManual.